Image loading in the list adapters runs through a project-local loader layer. Each screen reaches it differently: ImageLoaders.get, ImageRequests.with, loaderFor, or context.imageLoader. The blocked-sources screen chains cryptic calls like j, b0, o and m. We want every adapter to load images with Glide directly, through one shared base adapter, so the favicon code reads plainly and the separate loader layer can go away.

Right now the sources adapter in BlockedSourcesActivity passes ImageLoaders.get(context) into ItemAdapter. It loads favicons through requestManager(), then j, b0, o and m, and no one can tell what those calls do without reading the wrapper. The comment says one drawable feeds all three request options, so I map the chain onto Glide's load, placeholder, error and fallback, each given DrawableIds.favicons. Every other adapter reaches its loader through a different entry point, and they override differently named hooks: bindViewHolder, onBindItem, createViewHolder, onCreateItemViewHolder. So I'm writing a single ItemAdapter that takes a Glide RequestManager, exposes it as the requestManager property, and defines onCreateViewHolder and onBindViewHolder overloads. It also wires row clicks to OnItemClickListener when a listener is given.

Here I switch the constructor argument to Glide.with(context), change the call from requestManager() to the property, and rename the chain to load, placeholder, error and fallback. The other adapters need the same renames, and importing OnItemClickListener under an alias keeps their listener signatures short. A test should check that a null or broken favicon URL still shows the favicons drawable, and that a null listener leaves rows without click handling.